The badge points history mapper no longer compiles. It reads the location's time zone through a `safeZoneId` property, and the location summary now exposes that as a `getSafeZoneId()` function. The history list's action and expiration dates still need to be formatted in the employee's primary location zone.

In BadgePointsHistoryToItemUiModelList, the action date and the optional expiration date are each converted with atZone on employee.primaryEmployment.locationSummary.safeZoneId and then passed to dateFormatter.formatDateShort. The location summary now provides the zone only as getSafeZoneId(), so those two property reads fail. The fix is to call the function in both places. The fallback of an empty string when expirationLocalDateTime is null stays as it is.

I am not touching the ids, the string resource, or the formatting itself. The sibling BadgePointsExpiryToItemUiModelList has the same zone access and also moves to formatDateShort and the renamed GenericItemUiModel fields, so it has to change in step with this file. Any other callers of safeZoneId still need a look. A test should check that both dates are formatted in the location's zone, and that a missing expiration gives an empty secondary text.